The audio history screen should handle ads and stored settings the same way as the other screens in the app. Today it loads its own ad on every resume with a placeholder ad unit id, which can never serve a real ad. It also builds on a base class and preference reader whose names make their behaviour unclear. It should use the app's shared ad flow instead, including the existing skip for users who have paid. The back-navigation behaviour and the `useCount` conditions for interstitials should stay as they are.

Right now `AudioHistoryActivity` extends `BaseActivity`. It reads `useCount` through `com.bumptech.glide.c_2.f(10000002, this, "useCount")`, a helper with an unclear name. On back it calls `AudioUtils.showInterstitialAd`: in `getOnBackInvokedDispatcher` when the count is 9 or more, and in `onBackPressed` after `super.onBackPressed()` when it is 3 or more. In `onResume` it calls `AdLoader.load` with an all-zero ad unit id, `AdRequestFactory(AdConfig(6))` and a bare `AdListener()`. The hardcoded placeholder id is the real defect. The per-screen loading also bypasses any check for a purchase. Other screens such as the settings screen and the scanner screen are moving to `AppCompatActivity`, `MySharPrefrance.getStoreValus` and a shared ads helper, so this screen should match them.

I switch the base class to `AppCompatActivity`. I read `useCount` with `MySharPrefrance.getStoreValus(10000002, "useCount", this)` and show ads through `AdsUtils.showInterstitialAds`. `onResume` calls `AdsUtils.initializeAdds`. That initialises the SDK and loads an interstitial using the string resource id. It returns early for purchased users or when an ad is already cached, so repeated resumes no longer start a new request each time. I prefer this to fixing the id inside `AdLoader.load`, because then one place owns the purchase check and the cached ad. I still need to check that nothing else in this activity relied on `BaseActivity`, and that `AudioUtils.showInterstitialAd` has other callers before I touch it.

The `as Int` cast stays, so a missing or mistyped stored value still throws. I keep both thresholds and the order relative to `super` exactly as they are. Tests should cover four cases. Resuming twice loads at most one interstitial. A purchased user gets no load. `onBackPressed` shows an ad only when `useCount` is at least 3. The dispatcher path shows one only when it is at least 9.